The XML write helpers in XmlDocs declare their serializer as an unclear type, p_2, imported from xmlbinding. They call single-letter methods (w, q, p) on it to write to a file, a stream and a writer. That makes them hard to read and ties them to an odd type. They should use Simple XML's own serializer interface and its plainly named write calls. Their behaviour should not change.

Today writeFile, writeStream and writeWriter each create a new Persister and assign it to a variable of type p_2. They then call w, q or p to serialize the document to a File, an OutputStream or a Writer. Any exception is printed and swallowed. The names p_2, w, q and p say nothing about what they do. The same kind of cleanup is happening across the project: adapters move to SuperAdapter, SuperViewHolder and onBind. So I replace the import with org.simpleframework.xml.Serializer, type the three variables as Serializer, and call its overloaded write for each target.

I could type the variables as Persister directly. Typing them as the Serializer interface keeps the helpers open to other implementations, and Persister is already what gets constructed. The catch-and-print behaviour stays as it is. Other files that import xmlbinding.p_2 probably need the same switch, so I should check for any that remain. A test should write a small annotated object through each of the three helpers and read it back. That pins down that the output is the same and that each overload reaches the right target.